ChangeNicknameFragmentCallback and many sibling callback classes implement an unclearly named one-argument function interface, P4.l_2. They should implement Kotlin's standard one-argument function type instead. That makes their role obvious and lets them plug directly into code that expects a standard Kotlin lambda.

ChangeNicknameFragmentCallback is a single-argument callback. Its class comment says selector 0 takes a ChangeNicknameViewModel.Error for onErrorChanged and every other selector takes a Boolean for onLoadingChanged, and both write to the same FragmentSetupNicknameBinding. It declares this through P4.l_2, whose name says nothing about its purpose. The same applies to the root, auth, home, rating and invest handlers. I am switching the import and the implements clause to kotlin.jvm.functions.Function1. That interface is what Kotlin lambdas compile to, so Kotlin callers accept these objects without adapters.

I considered wrapping l_2 or keeping it as a subtype, but that adds indirection and keeps the unclear name. The constructor, the selector field and the dispatch logic stay as they are. I still need to check that the existing method matches Function1's invoke(Object) signature. Every other class implementing l_2, and every call site typed as l_2, must move together with this one so the types line up. A test should confirm that selector 0 still routes an Error to onErrorChanged and that any other selector routes a Boolean to onLoadingChanged when the object is called as a Function1.